The keyboard and keybind code uses bare GLFW numbers, such as 0 for a key release and 340–347 for modifier keys. These only make sense with a comment beside them. Readers should be able to see what each value means without looking up GLFW tables, and behaviour must not change.

In KeyboardHandlerMixin the callback checks whether the action equals the literal 0, and a comment explains that this means the key was released. Only after that does it look at the current screen and cast it when it is a class_6599. The other keybind mixins use the same kind of literals: 340 to 346 for the left and right shift, control and alt keys, 256 for escape, and a 340..347 range to detect modifiers. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_RELEASE, which has the value 0, so the check works exactly as before. With the named constant, the explanatory comment is no longer needed.

I prefer the library constants to local named fields because they already exist and are the source of these values. Each mixin that uses raw codes needs the same treatment, so the files stay consistent. A regression check should confirm two things. First, release events still reach the screen logic. Second, press events (1) and repeat events (2) still skip it.